The settings screen's view-binding class is named SettingsBinding2, a name that says nothing about what it binds and reads like a stray copy. The class should get a clear, descriptive name, with the settings activity still inflating and using it exactly as it does today.

SettingActivity holds a lateinit viewBinding of type SettingsBinding2 and builds it with SettingsBinding2.inflate(layoutInflater) in onCreate before calling setContentView on its root. The binding class itself is a hand-kept Java class in app.ui.binding2. It wraps a ScrollView root and a set of required child views and SettingItemBinding instances. The "2" suffix is unclear and invites confusion with other bindings. I am renaming the class to SettingsUiBinding and moving its file to match. Its constructor, both inflate overloads and bind change their return types and the new expression. The lookups and the ClassCastException behaviour stay the same.

In the activity, the only changes are the import, the field type and the inflate call. All later uses go through viewBinding's fields, so they should keep compiling unchanged. I still need to search the project for any other reference to SettingsBinding2, such as other imports, reflection or ProGuard rules, since a leftover would break the build. No behaviour changes, so a successful build plus opening the settings screen is enough to confirm it.